On the coach ANT session screen the debug log is a single text view that keeps only about the first 1000 characters of older output, cannot be scrolled, and carries no times, so it is hard to tell when a strap joined or what happened in what order. The session duration is a bare piece of text with no structure around it. I want a scrollable log in which every line starts with the time it was written (hours, minutes, seconds, milliseconds), and a duration area whose value starts at "0:00" when the session starts and visibly counts up each second.

Today the binding for the ANT session activity exposes two views that matter here: `debugLog`, a `TextView` looked up by `R.id.debug_log`, and `sessionDuration`, a `TextView` looked up by `R.id.session_duration`. The activity writes the duration straight into `sessionDuration.text` inside `runOnUiThread`, and `appendLog` prepends each entry to the first 1000 characters of the existing `debugLog` text. Nothing scrolls, nothing is timestamped, and the duration has no container it could share with a caption.

The layout is being reshaped to fix that. The log becomes a `ScrollView` with the id `log_scroll_view` wrapping a `TextView` with the id `log_text`. The duration keeps the `session_duration` id, but that id now sits on a `LinearLayout`, and the number itself goes into a child `TextView`, `duration_value`. This binding class has to mirror the layout exactly, or `bind` breaks out through `missingId` and throws at inflation. So `debugLog` is replaced by `durationValue`, `sessionDuration` changes type to `LinearLayout`, and `logScrollView` and `logText` are added. Each one needs a field, a constructor parameter, an assignment and a `findChildViewById` lookup with a null check. The constructor call at the end of `bind` must pass the arguments in the same order as the parameter list.

I could have left `session_duration` on the text and given the wrapper a fresh id. But the container is the "session duration" element and the value is a part of it. Moving the id to the `LinearLayout` means any caller that still sets `sessionDuration.text` will stop compiling, and that is what I want, because it forces every writer over to `durationValue`. Typing the field as `LinearLayout` instead of a general `View` keeps it consistent with how the other container fields are declared. I also need the `ScrollView` import.

The activity changes alongside this. `showDuration` and `appendLog` now post a `CoachAntSessionUpdater` to the UI thread, with a mode of 0 or 1. To support that, `binding` and `ready` become non-private so the updater can reach them. I still need to look at that updater. I want to confirm it writes to `durationValue` and `logText`, prefixes each entry with its time, and scrolls the `ScrollView` so the newest entry is visible. The old 1000-character cap is gone from the activity, so whether the log is still bounded now depends on the updater. That needs checking too, because a session that runs a long time could otherwise grow the text without limit.

There are a few edge cases. Both kinds of update can arrive off the main thread, so every view access has to stay behind `runOnUiThread`. Any other layout variant that inflates through this binding, such as a different layout qualifier, must contain all four ids, or `bind` fails. Code that still refers to `R.id.debug_log` or `debugLog` has to be updated, and so do tests.

The test should pin down two things. First, after a strap sends a heart rate, the text of `log_text` contains the strap id on a line that matches a timestamp of the form `HH:mm:ss.SSS: `. Second, after the session is started, `duration_value` reads "0:00". About a wall-clock second later, once the main looper has been idled, it reads "0:01". Both tests need the same setup, so it belongs in a shared helper that returns the controller. That way each test can tear the activity down cleanly.